The save callback for QuasaDex types its call and response parameters with the unclear names go.b_2 and go.z_2. Other API callbacks are moving to the standard Retrofit Call and Response types. This one should follow, so its overrides stay readable and keep matching its base class.

QuasaDexSaveCallback extends ApiCallback<BaseEntity> and overrides two methods. One is b, which takes a call and a response. The other is a, which takes a call and a Throwable. Both are typed with go.b_2, b also with go.z_2, and both are imported at the top of the file. The same types appear in many sibling callbacks, including WaitListCallback, BlockoutCallback and the Reflection callbacks. Those callbacks are switching to retrofit2.Call and retrofit2.Response. ApiCallback's signatures probably move the same way, so this override has to follow or it will stop overriding.

I will only swap the imports and the parameter types. The method names a and b stay as they are, and I will not rename them to onResponse and onFailure. This file's base class is app.network.ApiCallback, which still uses a and b here. The null checks and the bodies do not change. A compile of the whole module is the real test. Beyond that, a test should check that a response still reaches b and that a transport failure still reaches a.